The Teachers tile on the home screen opens a screen that shows only a title and no teachers, so a user has no way to reach a teacher's page with its Courses, Products and Drive Courses tabs. The screen should list the app's teachers from the backend's teacher list, and tapping one should open that teacher's page for the right teacher id and name. The tests that cover a teacher's tabs currently launch the teacher page directly with hand-made extras. They should reach it the way a user does, through Home, the Teachers tile and a tap on a row.

Right now TeachersActivity only inflates activity_tile_host and sets its title and screen_title. Nothing under that title lists teachers or starts TeacherDetailsActivity. The tests in this class, in PurchasesTest and in CourseDetailTest cover that gap by building TeacherDetailsActivity themselves from an Intent with teacher_id and teacher_name extras. That means no test checks whether the app can actually reach a teacher's page, or whether the id and name it passes match the teacher the user picked.

I will put a RecyclerView with a FacultyAdapter in the screen_title's parent LinearLayout, and load the list through FacultyViewModel.getTeachers, with the activity acting as the InstructorsView. A row click starts TeacherDetailsActivity with the teacher's id and name. I prefer this to a new layout because activity_tile_host already hosts the tile screens; adding the list beside the title keeps that shared host as it is.

The navigation helpers will live in PurchasesTest so that every suite drives the same path. teachers() launches the app and opens tile 26 through HomeFragment4. It then builds TeachersActivity from the intent that was started. teacherPage(teachers, row) taps the row, checks that the next started activity is TeacherDetailsActivity, and builds it.

Each suite's backend fixture now needs a get/teacherlist entry. In this test teacher 5 is Mr Rao and teacher 7 is Ms Iyer. The products fixture still contains a teacher 6 item, "Other Book", which must not appear on Mr Rao's Products tab. The test should pin down several things:
- Mr Rao's name shows on his page.
- The three tab titles are present.
- His two products appear with "₹ 250".
- The other teacher's book is absent.
- Tapping the second row, Ms Iyer, shows "No products yet".

Because the teacher's id now comes from the row's data rather than a hard-coded extra, the test also checks that the click passes the correct id. The direct TeacherDetailsActivity import becomes unused here. setLayoutForNoResult can stay empty for now.